The payment-response consumer, which reads the charge details for a payment intent and submits them as a successful payment, calls helpers under short, unclear names: `Intrinsics.g`, `Intrinsics.f`, `p.e0.g_2.j`, `p.e0.g_2.d` and `FirebaseCrashlytics.getInstance().b`. These don't match the public Kotlin standard library or Firebase Crashlytics API. That makes the class hard to read and likely to break against the real libraries. It should use the standard, readable library calls and keep its behaviour exactly as it is. This matches the same cleanup happening in the signup observers.

Today the consumer takes the activity and the `PaymentIntent` and null-checks them with `Intrinsics.g`. After it reads the card brand and serialises the payment JSON, it checks the results with `Intrinsics.f`. If parsing throws, it prints the stack trace. It then reports to Crashlytics only when two string checks pass. The first is `p.e0.g_2.j("release", "release", true)`. The second is `p.e0.g_2.d` on the API base URL and the host, with `false` and a trailing `2`. When both pass it logs "==>Stripe jsonObject try catch" through `.b` and records the exception.

The meaning of these names is unclear from the names alone. From how they are used, `g` is the parameter null check and `f` the expression-value null check. `j` is a string equality with ignoreCase, and `d` is a contains with ignoreCase false. The trailing `2` is probably a default-argument mask rather than a real argument. `b` on the Crashlytics instance is the breadcrumb log.

The sibling observers are moving to `checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.equals`, `StringsKt.contains` and `FirebaseCrashlytics.log`. I'll use the same calls here so the codebase is consistent. I don't want a local wrapper or a hand-written equality; matching the public API keeps the meaning obvious. When calling `contains` I drop the mask argument and pass the ignoreCase flag directly.

I need to import `kotlin.text.StringsKt`. I also need to confirm that `Intrinsics` and `FirebaseCrashlytics` in this file already resolve to the `kotlin.jvm.internal` and `com.google.firebase.crashlytics` packages. That still needs a look at the imports.

`recordException` already has its public name and stays as it is. The four message strings passed to the null checks must stay byte-for-byte the same, because they end up in exception messages.

A test should check four things:
- A null activity or intent still throws.
- A malformed charge response still reaches the catch block.
- The reporting condition evaluates true for the release build and this API URL.
- The breadcrumb text and the recorded exception reach Crashlytics unchanged.